Navigating through KRouter to a path registered as an ARouter provider (an IProvider service) doesn't return the provider that ARouter resolved and initialized. Instead it falls through and tries to build a fresh instance of the destination class. Navigating to a provider route should hand back that resolved provider, so services work as they do in ARouter.

Today KRouter's navigation resolves the postcard from the registered route groups. It starts an intent for activity routes and returns null. Every other route type reaches the reflective path that calls the destination's no-arg constructor and returns the new instance. For a provider route, that bypasses the provider ARouter's completion step already created and initialized, probably through its init(Context) call and its provider cache. The caller gets an uninitialized duplicate, or nothing if the constructor fails.

I add a check on RouteType.PROVIDER right after the activity branch and return postcard.getProvider(). I don't instantiate the class myself, because that would skip init and break the singleton behaviour callers expect. The reflective fallback stays for fragments and other types. I also update the Javadoc to describe this. A test should navigate to a provider path twice and confirm it gets back the same initialized instance, while fragment routes still return new instances.